The order list adapter, and several other screens like order detail, invite rewards, feedback and withdrawal, write their Chinese UI text as \u escape sequences. Nobody can read or check these strings in the source without decoding them. I want the same text written as plain, readable Chinese, with exactly what users see on screen left unchanged.

Right now the adapter sets the price as payMoney plus an escaped yuan suffix. It maps orderStatus values 0 through 4 to five escaped status labels. Because javac turns the escapes into the same characters before compiling, writing them as literals ("元", "待支付", "已支付", "申请退款", "已取消", "已过期") changes nothing at runtime. It only makes the code reviewable. The one thing to confirm is that the build compiles sources as UTF-8. If it doesn't, literal characters would come out garbled where the escapes never could, so the Gradle or compiler encoding setting still needs a look.

I could move these labels into string resources, the way the invite text already uses getString with R.string entries. That is a bigger refactor with new resource keys, so I'll keep this to the readability fix. The same status labels also appear in the order detail subscriber, and the expired label appears in the expiry handler. I'll convert those and the other escaped strings together so every screen's wording stays identical. A test should check that each status value 0–4 renders its expected label and that the price gets the yuan suffix.